When a caller passes a carbon API key and carbon URL in the geolocation options, they are ignored and the fields stay null. Downstream code that posts location data to that endpoint never gets its configuration. Those values should be read from the call when present.

Right now the GeoLocationData constructor pulls options out of the plugin call, for example cancel_if_ls_disabled through a Boolean.TRUE.equals guard and custom_fields with an empty JSObject default. It never touches carbon_api_key or carbon_url, and the comment even says they stay null. So whatever the caller supplies under those keys is silently dropped. I'll read both with call.getString, using null as the fallback, so a missing key leaves the behaviour as it is today.

I'll keep null rather than an empty string. The consumers probably treat null as "not configured", and an empty string would slip past a null check. That still needs a look. KEY_CARBON_API_KEY and KEY_CARBON_URL have to exist as constants that match what the JS side sends. Tests should check that both values come through when supplied and stay null when absent, and that custom_fields still defaults to an empty object.